Several public methods on the VideoFacade enum have names that describe nothing they actually do. The "Later" variants of the video-list and video-detail calls send a like and an unlike to the live endpoints. The feed pair fetches like-it contents and counts for clips and for live. The method named for playback info returns a sticker tag list. Anyone reading the call sites is misled about what each request does. The wanted outcome is that these methods, and the doc comments that refer to them, are named after what they really do. Behaviour stays the same.

Right now VideoFacade lazily creates a LikeApi in listService and forwards to it. fetchVideoList goes to likeClip and fetchVideoListLater goes to likeLive, with identical arguments. fetchVideoDetail goes to unlikeClip and fetchVideoDetailLater to unlikeLive. fetchFeed calls getClipLikeItCountList, and by its comment fetchFeedLater does the same for live. getPlaybackInfo lazily creates a CommentApi in sessionService and builds a fresh StickerTagList on every call. None of these names say what the method does. Suffixing "Later" onto a video-list method that actually sends a live like is the worst of them. The same kind of misnaming runs through the sibling facades: ProgramFacade, PlaybackFacade, MyListFacade and PlaybackStateStore. Those get matching renames, so this file is one part of a wider cleanup.

I rename fetchVideoListLater to requestLike, fetchVideoDetailLater to requestUnlike, fetchFeed to requestClipLikeItContents, fetchFeedLater to requestLikeCount, and getPlaybackInfo to getStickerTagList. The Javadoc on each pair refers to its partner method, so those sentences change too, or they would point at names that no longer exist. I could instead add well-named methods and leave the old ones as deprecated delegates. These are plain public methods on a singleton enum, though, and keeping both names would double the confusing surface. A straight rename is cleaner. I am limiting this pass to these five methods. fetchVideoList and fetchVideoDetail keep their names here.

Bodies do not change. The null check on listService and sessionService, the chosen API method, the argument order and the returned handle all stay exactly as they are. Nothing should be moved, reordered or restructured while renaming. Every caller of the old names across the project still needs a look and an update, since the build will fail until they are fixed. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should search for the old names as text too.

A test should pin down the forwarding. requestLike reaches likeLive and requestUnlike reaches unlikeLive, each with the same int, long and String arguments and the same callback. requestClipLikeItContents reaches getClipLikeItCountList, and requestLikeCount reaches the live count call. Each returns the object the API returns. getStickerTagList should still return a new StickerTagList instance on each call. The lazy creation of listService and sessionService on first use should also be covered.